In the mark presenter, the list of checked items is called `orderIds`. It actually holds whole `SkusBean` objects, not order ids. Readers mistake it for an id list. It should be renamed so the name says what it holds, with no change in behaviour, matching the similar cleanup in the code presenter.

The mark flow goes through the adapter data, and for each checked sku under a `ShopBean` it appends the `SkusBean` itself to a list named `orderIds`. It also sets the `type0`/`type1` flags from `order_type`. If that list is empty it toasts "请勾选商品". Otherwise it passes the list to `orderMark!!.setData` and shows the dialog. Nothing in the list is an id, so the name misleads anyone comparing this with the code presenter. There, `orderids` really does collect `order_detail_ids`, and a counter called `item` is being renamed to `checkedSkuCount` in the same pass.

I'll rename the local to `checkedSkus`, following that counter's naming. Only the local's name changes. The empty check, the flag logic and the `setData` call all stay as they are. It is a pure rename, so no test of new behaviour applies. A quick manual run of marking with zero and several checked skus should behave exactly as before.